Saving and reloading the shortcut list, and reading the chosen ringtones from settings, seem to leave files open every time they run. In a long-running app that slowly uses up file descriptors. These paths should release whatever they open. A group shortcut that names a group index past the current list, such as one since deleted, should report no group rather than fail.

The shortcut settings are written and read back through file streams, with setShortcuts and reloadShortcuts on Settings, and the ringtone getters read stored values too. The leak probably comes from streams that are never closed, or that are closed only on the success path, so each save or load leaves a descriptor behind. The fix is to close them reliably, probably with try-with-resources or finally blocks in the settings code. That code still needs a look, and so does the Shortcut group lookup: an index beyond the group list should give null instead of indexing out of range.

In deleteReorderSaveOrDiscard I pin the leak down by counting entries under /proc/self/fd through a small openFiles helper in AppTest. I take the count once the app has started, then run setShortcuts on a copy of getShortcuts followed by reloadShortcuts ten times, and require the count to be unchanged. Ten rounds make a per-call leak show up clearly, and comparing against a baseline, not zero, allows for descriptors the framework holds legitimately. I also check that savedShortcuts still gives "1,0,0 0,0,1 4,-1,3", so closing streams does not change what is written. A similar loop in SettingsScreensTest covers the ringtone getters, and a test on Shortcut(2, 5, 0).getGroup() checks for null. One stray line repeats the Shortcut import; it is harmless but should probably be tidied.